When two photo post requests are queued within the same millisecond, only one of them survives in the queue. Their creation time in milliseconds is the primary key, so the second overwrites or collides with the first, and a photo silently never gets sent. Every queued request should keep its own entry.

Right now each request class, RequestPhotoPost, RequestPhotoResult, RequestPhotoDownload and RequestPhotoRealogramm, sets timeCreate from DateTime.now().millis. RequestPhotoResult uses timeCreate as its @PrimaryKey, and its doc comment even warns that two must not be created within one millisecond. The other classes probably key on it the same way, so a quick burst of apiAskPostPhoto calls loses a row. I'd rather keep the key and its ordering than switch to a UUID, because the queue probably orders by timeCreate. So I'm adding one shared, synchronized generator. It returns now when now is past the last value handed out, and otherwise returns last + 1. Values stay unique and rising even when the clock stalls or steps back.

nextExec keeps reading the clock on its own, so it may differ slightly from timeCreate. I need to update the comments that say otherwise. The test freezes Joda time with DateTimeUtils.setCurrentMillisFixed and queues photo-1 and photo-2 for the same visit. It then checks that requestPhotoPost holds both photoIds. It resets to system time in a finally block so other tests aren't affected.